The category screen crashes when an outlet has no membership, because the header is built by forcing membership to be non-null. Outlets without membership should still open the category screen without crashing. The header should simply be left out for them.

Right now the category screen builds `CategoryHeaderView` with `outlet.membership!!`, passing `outlet.banners` and `outlet.brand_id` alongside it. The comment above that call already admits the non-null assertion throws when the outlet has no membership. The block just before it treats membership as optional, so a null membership is an expected state, not a data error. Any such outlet brings down the whole composable.

I'll wrap the header call in `outlet.membership?.let { headerMembership -> ... }` and pass `headerMembership` in place of the asserted value. The banner click callback and its `Activity` check stay as they are, nested one level deeper. I considered a fallback or default membership object, but the header probably has nothing meaningful to show without one. Skipping it matches how the preceding block already handles the missing case. `WishToRepeatListView` and the rest of the screen stay outside the guard, so they still render. A test should open the screen with a null-membership outlet and check that it renders without throwing and without the header. A second case should check that an outlet with membership still shows the header and that banner clicks still fire.